The helper classes around the ad loader keep their reference to the owning TSADLoader in a field named this$0. The reason for that name is unclear, and it makes calls like this$0.doRequestADDCount hard to read. I want a plain, descriptive field name across these classes, with no change in behaviour.

The image-loading listener that fades an ad in takes the TSADLoader in its constructor and stores it in a final field called this$0. After the first display it reads the ADData from the ImageView tag and calls doRequestADDCount with "ADD_SHOW_REQ" and the ad id. The field name says nothing about what it holds. The same name shows up in the Volley response and error listeners, and the click listener even chains this$1.this$0. I rename the field to loader everywhere, including TSADLoader$3. The click listener then reads responseListener.loader, so the two changes have to land together or it won't compile.

I keep this as a pure rename. Turning these into real inner or anonymous classes is tempting, but it would change the structure, and that is more than I need. Any other code that reaches the old field name by reflection or directly still needs a look. Behaviour should not change. A check should confirm that the first display still reports "ADD_SHOW_REQ" with the tagged ad's id, and that an exception there is still caught and printed.